The bordered layout draws four corner brackets, but the top-left one ignores the arm length and thickness settings. If those settings change, the top-left bracket stays at its old size and no longer matches the other three corners. All four corners should follow the same settings.

In onDraw, the code sets w to 60 for the bracket arm length and h to 10 for the thickness. The top-right corner uses w and h, and so, probably, do the two bottom corners. The top-left corner does not: its two drawRect calls hard-code 60 and 10. The comment even warns that changing w and h alone leaves that corner unchanged. The sizes match today only by coincidence, so any tuning of w or h would make the brackets uneven.

The fix is to draw the top-left corner's horizontal arm as (0, 0, w, h) and its vertical arm as (0, 0, h, w), like the other corners. The warning in the comment then no longer applies, so I cut it down to the part that describes what w and h mean. With w at 60 and h at 10 nothing changes visually. A check should confirm that all four corners scale together when w or h changes.